The Baidu native ad wrapper still depends on a scattered set of helpers: a generic action callback told apart only by integer codes, a bridge converter, an old view-id holder, the old bridge-utils package, and a map-copy helper with an unclear name from an unrelated package. The other Baidu ad classes have moved to shared bidding and config types and to client/server bidding names. This class should match them so those old helpers can be retired. What the host sees must not change: the same published fields, the same eCPM rules and the same bidding reports.

Today the constructor publishes the ad's fields and then sends header 8140 through `BridgeUtils.putParam` from the helpers package. eCPM is chosen by `isEcpmAsNumber` and `isEcpmAsLevel`. The first publishes a parsed double under 8016, falling back to 0.0. The second publishes the raw level under 8058. `renderAd` takes a `NativeViewIds`. Both dispatch paths build that value from `BaiduAdUtils.toConfig(BridgeConverter.convert(config))`. Every bidding report copies the host map with `androidx.compose.ui.focus.a_2.o` and hands the SDK an `ActionCallbackImpl` with a code: 3 and 4 on the SparseArray path, 1 and 2 on the other path. The video view also gets an `ActionCallbackImpl(0)`.

The need is consistency. The reward video, feed and native item classes already use `util.BridgeUtils.putHeader`, `ConfigResult`, `CallbackWrapper.wrap`, `isClientBidding`/`isServerBidding`, and a plain `new LinkedHashMap(biddingInfo)` copy. This class is one of the last users of the old names. The oddly named copy helper is the clearest case. It is unclear why a UI focus package should own a map copy, and the JDK copy constructor does the same job with no extra dependency.

For bidding, I could keep one generic callback with integer codes. I'd rather use typed listeners. On the SparseArray path I use `BiddingResultLogger(0)` for success and `BiddingResultLogger(1)` for failure, the same listener the reward video class uses. On the Values path I use `BiddingWinListener(0)` and `BiddingLossListener(1)`. The existing comment promises that reports from the two paths stay distinguishable. Separate classes keep that promise better than codes 1 to 4, so the promise still holds. For the video view I drop the shared callback and pass a null native video listener. Unlike `NativeAdItem`, this class then forwards no video events from that view, and I should check whether any host relied on them.

Edge cases that must not move: the eCPM branches still publish at most one form, and "abc" or null still gives 0.0. When neither bidding mode is set, nothing is published. A null `biddingInfo` or a null `nativeResponse` still skips the report, and the `hasBiddingSuccessMethod`/`hasBiddingFailMethod` guards stay in place. The copy constructor keeps the source map's iteration order, so the SDK receives the same map. Repeated renders still clear the media container before adding the video view.

Other code has to agree with these names. The loader must expose `isClientBidding` and `isServerBidding` with the same meaning the old predicates had. `BaiduAdUtils.toConfig` must accept what `CallbackWrapper.wrap` returns and produce a `ConfigResult` with the fields `renderAd` reads. Any external caller of `renderAd` that passes the old id type has to be updated. `putHeader` must write the same 8140 entry that `putParam` wrote, and that still needs a look.

A test should pin down the following. Under client bidding, "12.5" gives 12.5 under 8016 and nothing under 8058. Under server bidding, the raw string goes under 8058. 8140 is still present before the callback fires. The success and failure operations on both dispatch paths pass the SDK a map with the same entries as the host's, along with the expected listener type and code. A null map produces no SDK call.